StepPlacementDismisser still refers to ScreenLauncher members that were renamed during the ScreenLauncher cleanup: the stepRect field and the presenter with its dismiss call. It needs to use the new names so it compiles again and so out-of-place flow steps keep getting dismissed.

Right now onResult reads ScreenLauncher.getInstance().stepRect as the last recorded rect and returns early when it is null. When the step is out of place, it checks presenter.isShowing() and calls presenter.dismiss(step.stepId, null, null, null, null, true, true). ScreenLauncher no longer has those names. In the other callers, StepPlacementChecker now goes through dialog.isShowing() and dialog.onResult(...) with the same arguments, and the current step is now flowStep. This class has to follow the same naming. Its recorded rect should probably come from bounds.

The fix is only a rename. I keep the control flow and the dismissal arguments as they are, so StepPlacementChecker and this class stay consistent. What I still need to check is that bounds holds the rect that stepRect used to hold, and that dialog.onResult dismisses just as presenter.dismiss did. A test should cover three cases: a null bounds leaves the step alone, an out-of-place step with a showing dialog calls onResult with the step's id, and nothing is called when the dialog is not showing.